In the series points table, each group row has its own nested list of teams. Teams from earlier groups can leak into later ones, so a group can show duplicated or wrong teams, and rows recycled while scrolling may show another group's data. Each group's inner list should show only that group's teams, however often rows are bound or recycled.

In onBindViewHolder I build a fresh SeriesPointTableTeamAdapter on every bind, but I pass it the adapter-level teamsList. Then, when the group has teams, I append response.getTeams() to that same teamsList and call setList with the group's own list. teamsList is never cleared, so it keeps growing across binds and holds every group's teams seen so far. Any inner adapter still holding that shared reference, or anything else reading teamsList, sees the pile of all groups rather than one. For groups with null or empty teams, setList is never called, so the inner adapter keeps the shared list and shows other groups' teams.

The fix is to build the inner adapter with its own empty ArrayList instead of the shared field, so an empty group really shows nothing. I also clear teamsList before adding the current group's teams, so it holds only the most recently bound group that has teams. Dropping teamsList entirely might be cleaner, but other code may read it and that still needs a look, so I keep it. A test should bind several groups in sequence, including an empty one, and check each inner adapter's item count matches its own group.